The firmware update code is hard to read because its local names do not say what they hold. In the update check, the callback is called `check` and the version string is called `desc`. In the packet builders, the packet count is called `index`, the frame head is called `crcHex` even though it holds no CRC, and the finished packet is called `header`. This makes the framing logic easy to misread and risky to change. Rename these so the code describes itself. Packet bytes, sequence numbering and callback results must stay exactly the same.

`checkUpdate` runs on `TaskExecutor`. It parses the JSON reply and reports through the `DownloadCallback`. It sends code 1 with the `Site` URL and a message carrying `Version`, code 0 for "already latest", and code 400 on any network or JSON failure. The two builders split the firmware into frames. `buildHeaderPackets` cuts `headerData` into `packetSize` chunks and prefixes each one with "0202", or "0242" for the last chunk. The prefix also carries a length byte and the running `sequence` byte. Then it appends a CRC from `CheckSumCalculator` and stores the hex string in a `SparseArray` that is added to `packets`. The body builder does the same per block of `blockSize`. Each full block takes one extra byte, and its first byte is overwritten with 0x06.

Nothing here is functionally broken. The problem is that the names mislead. `crcHex` is the frame head, not a checksum. `header` is a whole framed packet, and in the body builder it has nothing to do with the firmware header. `index` is a count, not a position. `payloadBValue` is just the payload, and `desc` is the version. A reader following the CRC step could easily think the checksum is being computed over a checksum.

So I am renaming and changing nothing else. The callback becomes `callback`, and `desc` becomes `version`, which also matches the "版本号" message it feeds. In `buildHeaderPackets`, `index` becomes `count`, which matches the name the body builder already uses for its block count. `crcHex` becomes `head`, `payloadBValue` becomes `payload`, and the finished string becomes `packet` in both builders. `bytesLen` in the full-block branch only ever equals `blockSize`, so I use `blockSize + 1` directly and drop the variable. I keep the existing comment about the one-byte overlap. I am not merging the two near-identical framing loops into one helper. That would be a real structural change, and the goal is a pure rename where the output is provably identical.

A few details need care. The new local `version` sits inside the anonymous `Runnable`, and `version` is also used in the log line of the method above. If that is a field, the local would shadow it inside `run`. That is harmless here, but I want to confirm nothing in that block meant to read the field. `count` and `packet` are locals in separate methods, so they do not clash. `packet` is distinct from the `packets` collection, but I should check that no line ends up referring to the wrong one. Before deleting `bytesLen` I also need to check that the last-block branch does not use it. Otherwise the declaration has to stay. The `sequence++` calls must stay in exactly the same places, or frame numbering would drift.

The same cleanup applies to sibling files. `BleDevice` moves to `Comparable<BleDevice>` so `compareTo` no longer casts. `HttpHelper` drops `mUrl`, `buf_in` and similar names for `address`, `bufferedInput`, `output` and `buffer`, and drops the needless `size=0` initializer. Any caller that sorts `BleDevice` lists should still compile unchanged, but it is worth a quick look.

A test should pin the framing byte for byte. For fixed header and body inputs and a known starting `sequence`, the produced `packets` strings should be identical before and after the change. That means the same "0202"/"0242" prefixes, length bytes, sequence bytes, payload hex and two-digit CRC padding. For `checkUpdate`, a stubbed response should still yield codes 1, 0 and 400 with the same URL and message text.